Screens that reload after a worker edits their profile currently listen for different refresh event classes. The worker home page uses WorkerInfoRefreshEvent, the create-resume screen uses BusEvent, and message jumping uses a refresh-package class. One profile edit should reach every screen that cares, so they need to share a single refresh event type.

Right now WorkerHomePageActivity subscribes to WorkerInfoRefreshEvent. It calls loadResume only when the event's type equals "worker_info_edit_refresh_event" and ignores every other type. The create-resume screen checks the same type string but subscribes to BusEvent, and MessageJumpUtil imports RefreshEvent from a refresh package. EventBus dispatches by the class of the posted object. So a poster of one class probably never reaches the subscribers of the others, even when the type string matches.

I am consolidating on one class, event.RefreshEvent. It holds an optional type, and with no type it asks the company video list to show its drafts. I move each subscriber and import to that class and keep the type checks exactly as they are. That way untyped or unrelated refreshes still don't trigger a resume reload. The header comment and the inline comment should name the new class. Whoever posts the edit event still needs checking, to make sure it posts the shared class. Any remaining uses of the old classes also need a look. A test should post RefreshEvent with "worker_info_edit_refresh_event" and confirm loadResume runs. It should also check that a typeless RefreshEvent does nothing on this screen.